The second profile screen is out of step with the pieces it talks to. Its presenter, the Navigator interface and the profile view contract have all moved on, and this fragment still calls their old names, so it no longer builds. It also cannot read the entry action it is opened with. I want the screen wired to the current APIs. Each button should reach the flow it is meant for: the promo-code button opens the promo-code dialog, the Prime button opens Prime with the profile as its source, and the ticket-passes button opens the transactions history. The Prime bonus badge and the referral share dialog should keep working.

Today ProfileFragment extends BaseFragment and binds each button to a presenter method such as onEnterPromoCodeClick, onShareRefCodeClick, onPrimeClick or onSupportClick. Profile2Presenter no longer has those methods. Its public entry points are now showEmptyState, refreshProfile, showRewards, onProfileClosed, showInvite and showHeader, and each one calls back into the view: onFirstAction, openPage, openNotifications, onSecondAction (plus the transactions analytics event) or openWithdraw. The fragment's navigator calls (openFirstAction, openSecondAction, openWithdraw, openNotifications, openPage) also target methods Navigator no longer declares.

So the fix is mostly rewiring against the current contracts. It is not a redesign. For each button I follow the path the presenter now uses. The promo-code button goes to showEmptyState, which reaches onFirstAction; there I show EnterPromoCodeDialog.create(). The Prime button goes to showRewards, then openPage, where I call navigator.showDetails with PrimeFragment.EntrySource.PROFILE. The ticket-passes button goes to onProfileClosed, then onSecondAction, where I call navigator.openWallet. That keeps the onTransactionsPageOpen analytics event firing from the presenter, not the fragment. For openWithdraw and openNotifications I use openFriends(false) and openInventory, which Navigator still declares and now forwards by default. I could call the show* methods directly, but going through the open* defaults keeps the fragment on the stable surface. I also add openGuides, which ProfileView probably now requires; it simply dismisses through the navigator. Some of these pairings, such as support to openWithdraw and affiliate to openNotifications, look odd. They still deserve a look against the intended flows, and I should not treat them as settled just because they compile.

The base class changes to HiltLayoutBaseB so that injection lines up with the rest of the ui2 screens. The other profile fragment already sits on HiltLayoutBaseC. I also need to check that HiltLayoutBaseB keeps the layout-id constructor and lifecycle hooks this fragment relies on.

The KDoc below the navigator already talks about "actionInt", but nothing defines it. I add a computed actionInt that returns the int under KEY_ACTION only when the arguments contain that key. Calling getInt on its own would hand back 0 for a missing key, and that could be mistaken for a real ACTION_ code. Null arguments also yield null.

A few renamed APIs come along. The Prime button's badge now uses hideBadge and setBadgeText instead of hideBonus and showBonus. The baseline logic stays the same: exactly 10 hides the badge, and anything else shows "+" plus the excess and "%". The referral dialog is now built through ReferralDialog.Factory rather than newInstance. The SettingsFragment import comes in with this work, so I should confirm it is actually used.

Tests should pin the routing. Each button should lead to the expected navigator call: the promo dialog for the promo-code button, showDetails with PROFILE for Prime, and openWallet plus the analytics event for ticket passes. actionInt should be null when the key is absent and equal to the stored value when present, including 0. For the badge, 10 should hide it and 25 should show "+15%".